When the parts list loads, every part comes back marked as not produced in-house, whatever the database says. Parts the workshop manufactures itself are indistinguishable from bought ones after loading, and there is no ready collection of just the produced parts for screens that need one. The stored "produced" flag should be read for every part, for oficina 135 as well as all other workshops. Each produced part should also appear in the in-memory set of produced parts that other screens rely on, so they stop missing these items.

The loader in AllPecas builds one of two SELECT statements against PECAS. Oficina 135 gets the commission columns, and everyone else gets the shorter list. It then constructs a part object per row. Neither query asks for the PRODUZIDA column. In the constructor call, the slot that holds the produced flag is filled with a literal '0' rather than anything from the row. So the flag is always the "not produced" value after load, no matter what was saved. That is the whole cause: the data exists in the table but is never fetched.

The fix has two parts. First, add PRODUZIDA to both query strings. It goes after OBS, alongside the other per-part attributes, and the 135 variant must get it too or that workshop would fail on the column read. Second, read it the same way OFERECER is read, taking the first character of the string, and pass that into the constructor in place of the constant. I could add a separate lookup of produced parts or a second query filtered on PRODUZIDA, but that doubles the round trips and can drift from the main list. Since I am already iterating every row, I append the just-built part to allPecasProduzidas whenever its isProduzida() reports true. I take the part back from the end of allPecas so both lists share the same object. I still need to confirm that allPecasProduzidas is declared alongside allPecas and cleared whenever allPecas is, otherwise repeated loads would pile up duplicates. I should also check that isProduzida() treats the stored character the way the table encodes it, probably '1' for produced.

The main edge case is a NULL or empty PRODUZIDA value. charAt(0) would throw, exactly as it already would for OFERECER. The column probably has a default, but I should check the schema and existing rows. If it has no default, I need a guard that falls back to '0' so one bad row does not abort the whole load.

A test should cover a few cases. A part stored as produced loads with isProduzida() true and appears exactly once in the produced list. A part stored as not produced loads false and stays out of it. The same results hold when the workshop id is 135, so both query branches are exercised.